The multi-tab list adapter and the view that feeds it still work with the old per-tab model from the page tabs feature. The multi-window screen describes its open windows with its own data type. Because of this, the tab switcher cannot show those windows directly. The switcher should take and display the multi-window data, so both sides agree on one model for an open tab.

Right now MultiTabsAdapter is a BaseItemDraggableAdapter typed on TabInfo. Its convert method reads isSelect() for the row's selected state and getTitle() for the title text. MultiTabsView.setData takes an ArrayList<TabInfo> and passes it to setNewData. I want both to use MultiWindowData from the multiwindow package, so the tab list runs on the same model as the rest of the multi-window code. Keeping a mapping layer from MultiWindowData to TabInfo would be possible. But that only copies fields and adds a second source of truth for selection state, so I retype the generic instead.

The binding code stays as it is, which assumes MultiWindowData offers isSelect() and getTitle() with the same meaning. I still need to check that. Every caller of setData, and every place that reads items back from the adapter (drag, swipe and child-click handlers), probably passes or casts TabInfo and has to change as well. A test should bind a selected and an unselected MultiWindowData. It should check that the item view's selected flag and the title text match.